The comment text field on the comments screen shows the wrong placeholder: it uses option labels instead of text that invites the user to write. It should ask for a comment in the normal case and for a reply when the field belongs to a reply.

Inside this composable lambda, the placeholder text is chosen by a branch. One path returns early with `result`. The other two each open a composer group, 856809845 or 856807221. They resolve `StringResources2.secondOptionLabel` or `StringResources2.firstOptionLabel` through `u6.s_2.n` with no format arguments. Those are option labels, so the field reads like a menu entry rather than a prompt. I think the right fix is to point each branch at the matching send-side resource, `secondSendLabel` and `firstSendLabel`. I would not change the values of the option labels, because they are probably used elsewhere for real options. The group keys, the empty argument array and the branch condition stay as they are.

I still need to confirm that both send-label entries exist in the string resources, with values for the comment prompt and the reply prompt. My guess is that the first maps to a comment prompt and the second to a reply prompt, but I need to check that mapping. Tests should pin down two states. When a loaded, writable comments screen first appears, its texts include "write_comment_here". After the user switches the field to a reply, the texts include "write_reply_here".